The map reload task still looks up the selected place through the old list accessors, which the main list no longer offers now that it is a node of the guide's menu tree. Reloading the map should centre on the selected entry's origin and open its path exactly as before, using the tree's own child and position accessors, so the map screen keeps working.

Today `MapReloadTask.run` asks `MainCanvas.getMainList` for the entry at `getSelectedIndex()` through `getItem`. It does this three times: once for the origin X, once for the origin Y, and once for the path it passes to the new `MapView`. The main list is becoming a menu tree node that offers `getChild(int)` for a child, and probably `getIndex()` for the current position. The old calls will then no longer resolve.

The fix is a one-for-one swap to `getChild(getIndex())` at those three spots. I leave the rest of the method alone: the offset adjustment guarded by `Platform.getOffset() != null`, the width and height from the canvas minus the right button's extent, and the `IOException` path that clears the map view. I could cache the selected child in a local variable, which would also keep the three reads consistent. But `MapLoadTask` has the same pattern and gets the same mechanical rename, so I'll keep the two tasks in step and stop there.

I still need to check whether the index can go past `getChildCount()` when the list is empty. `getChild` indexes the array directly, so an out-of-range index would throw rather than reach the `IOException` handler. A test should select a known place and check that the view is centred on that child's `getOriginX`/`getOriginY` and built from its `getPath`.